In the passion list, a row whose passion has no images can show a stale picture left over from whatever item that recycled row displayed before, or even a late-arriving download meant for it. Such rows should reliably show the no_image placeholder instead.

Right now the bind code for a passion row only acts when getImages() is non-empty: it takes the first image URL, runs it through Utility.convertImageName2Url at 200, and asks picasso to centerCrop and resize to 200 by 200 into imgPassion. When the list is empty, nothing touches imgPassion at all. Because RecyclerView reuses holders, the view keeps the drawable from the previous binding, and any Picasso request still in flight for that view can land after the rebind and paint a wrong image.

So I need an else branch that first cancels the pending request on imgPassion through picasso.cancelRequest, and then sets R.drawable.no_image explicitly. Cancelling the request matters, otherwise a late load would overwrite the placeholder. The same empty-image fix applies in the sibling adapters, so I keep the shape consistent there. The inline comment needs updating to say the row shows no_image. A test should bind a row with images, rebind it with an empty image list, and check that no_image is displayed.